After an XMPP disconnect, the reconnect logic can leave several timers running when the connection drops repeatedly or a retry fails. Each one fires its own login attempt, which stacks overlapping retries and leaks threads. At most one pending reconnect attempt should exist at a time.

In `DisconnectionListener`, the disconnect path disconnects `CRFApplication.xmppConnection` if it is still connected. It then assigns a fresh `Timer` to `tExit` and schedules a `timetask` after `logintime`. The retry branch does the same: it logs the connection state, builds a new `Timer` and schedules another `timetask`. Neither place touches the timer already held in `tExit`. If a previous timer is still pending or running, it is just orphaned. Its task still fires, and its thread keeps living. Repeated disconnects therefore pile up parallel login attempts.

The simplest fix is to cancel the existing `tExit`, if it is non-null, right before each reassignment. Cancelling drops any scheduled task and ends that timer's thread. A null check is needed for the first call. Reusing a single `Timer` does not work, because a cancelled `Timer` cannot be rescheduled. A test should drive two disconnect events in quick succession and assert that only one login attempt runs.